The lottery receipt bottom sheet cannot get its view model. The view model factory has no entry for the lottery receipt view model, so the screen cannot build its state and fails when opened. It should resolve the view model the same way the other Hilt-injected screens do.

Right now ProvidersFactory has a Provider for each Hilt view model, such as DaltetroLotteryViewModelV2 and DaltetroReceiptViewModel. Each one is also listed in the map of view model classes marked true. ViewModelFactory then looks up providers by class name. LotteryReceiptViewModel has neither a provider nor a map entry. The receipt fragment's getDefaultViewModelProviderFactory therefore has nothing to hand back for it. I'll add a provider next to the Daltetro ones. It builds the view model from applicationComponent with createNetworkUtilsForMode(), a new DelegatingHandler(0) and binding(c.provider0). The first two are the same pieces the fragment's inject path now uses for stringsProvider and exceptionsLogger.

I register it in the class map and also in ViewModelFactory's builder. If either one is missing, the lookup fails. I'm keeping the existing pattern rather than doing a special-case lookup inside the fragment. A test should check that the factory returns a LotteryReceiptViewModel when given its class.